The device-screen test helpers only open the seed plant (station 1001). Tests that put devices on another plant cannot reach that plant's device page. After a device is deleted, the only check available is whether its whole device-type tab has gone. That is too coarse when the tab stays because other devices of that type remain, so the meter deletion test cannot tell whether that one meter actually disappeared. Asking for a tab that does not exist also ends in an unclear timeout. I want row-level checks, a choice of plant, and a clear error for a missing tab.

Today `devicePage()` always builds `PlantDetailActivity` with `ai_energy_station_id` fixed to 1001, and `deviceTabs()` and `openRow()` both go through it. `openRow` does everything in one body. It finds the tab index for the requested type with `indexOfFirst`, scrolls there, waits for the view holder, checks that the tab has a non-blank word, and clicks it. Then it measures and lays out the device list until a row naming the serial shows up, clicks that row, and returns the started Intent. `MeterSensorJobsTest` checks that a meter is gone with `3 !in DeviceScreens.deviceTabs()`, which only proves that the entire meter tab has vanished.

That assertion is the wrong granularity. When other meters are still on the plant, or the tab persists for another reason, the test says nothing about the deleted serial. What I actually want to know is whether the plant's meter tab still lists a row for `MT2401000001`. There is also a latent trap in `openRow`. If the type is missing, `indexOfFirst` returns -1 and we scroll to -1. We then wait for a view holder at -1 that never arrives, so the failure reads as a timeout and not as "no such tab".

I'll pull the tab-tapping into a private `showTab(fragment, type)` that returns the `rv_device` list. It adds a `check(tab >= 0)` with a message naming the type, so a missing tab fails immediately and readably. `openRow` then shrinks to opening the page, calling `showTab`, and keeping its existing row search and click. On top of that, a new `listsRow(type, sn)` taps the tab and answers whether a row for the serial exists. I prefer a shared helper over copying the tab logic into a second function, because the two paths must stay identical: the word check on the tab is part of what we test.

`listsRow` is about absence, so it cannot reuse `openRow`'s wait-until-found loop. Waiting for a row that should not exist would just time out. Instead I'll idle the main looper so the tab click's work settles, then do one measure at 1080 wide and up to 4000 tall, lay out to the measured height, and ask `findRow`. One edge case is a list that loads its rows asynchronously after the idle. The fake cloud probably answers on the looper, but that is worth watching if the check turns flaky. Another is the meter tab disappearing altogether after the last meter goes. `listsRow` then throws "no device tab 3" and does not return false. That would be a loud and distinct failure, and the test can be adjusted if that state turns out to be the expected one.

For other plants I'll give `devicePage`, `deviceTabs` and `openRow` a `station` parameter that defaults to 1001, so every existing caller keeps the seed plant unchanged. `listsRow` stays on the default plant for now, since the meter test is its only user. The hub and inverter tests that move devices onto station 1001, or onto a new one, can pass the id where needed.

The tests should pin down three things. The meter deletion case must assert `!listsRow(3, "MT2401000001")` after `closeAll()`. The meter row on the plant page must show the imported and exported totals formatted the way the detail screen reads them. And `openRow` must keep working through the refactor, which the hub tests that reopen hub settings will exercise twice in a row.